The paged retail screen breaks when its opening category's first sub-category has no goods. In that case the product grid should just show as empty and the screen should keep working. This matters because shops often create categories, such as a new 果汁 group under drinks, before any products are assigned to them.

Today NewRetailAdapter.setData stores the incoming list as-is and then calls this.data.size(). When the list is shorter than pageNum it also makes pageList the same object. When a sub-category has no goods, the list handed in is probably null rather than empty, so size() throws and the retail screen fails as it opens. I could guard every caller that builds the product list, but the adapter is the one place all of them pass through. So I normalise there: a null argument becomes a new empty ArrayList. The short-list branch then has to assign pageList from this.data, not the raw parameter, or pageList stays null and item counting would break later.

The test adds two sub-categories under pid 1, 果汁 and 碳酸饮料, and moves the second product into 碳酸饮料. That leaves 果汁, the first sub-category, with nothing in it. The test then opens NewRetailActivity, idles, and asserts that the gv_product adapter reports zero items.